The list screens and the minute-adjustment form are cluttered with explicit casts on null arguments. Menu entries, the country letter list, tickers and error alerts all pass null as "(Image)null", "(Command)null" or "(Ticker)null", and several classes import Image only to write those casts. This makes simple screen setup harder to read and review. It should read as ordinary MIDP code: plain null where no icon, select command or ticker is wanted, and no unused imports. Nothing on screen should change: the same entries in the same order, the same tickers, alerts and timeouts.

In CountryList, showLetters fills the list with one entry per letter, each appended with an image argument written as "(Image)null". The constructor clears the select command with "(Command)null", and loadCountries clears the ticker with "(Ticker)null". The country-name entries and the "Ошибка" fallback use the same cast. The Image import exists only for these casts. The same pattern appears in TimeSourceMenu, ClockFormatList, SettingsList, and in the five error alerts in MinuteAdjustForm's validation chain.

A cast on null only matters when overloaded methods make a bare null ambiguous. As far as I know, List has a single two-argument append(String, Image), setSelectCommand takes only a Command, setTicker takes only a Ticker, and Alert's only four-argument constructor takes (String, String, Image, AlertType). A bare null should therefore resolve to the same method and produce the same bytecode, so the casts can go. The one risk is an overload of append, setTicker or setSelectCommand declared in one of these subclasses or their parents. I need to check that and let the compiler confirm it against the MIDP API we build with. If any call becomes ambiguous, I keep the cast at that call only.

I could shorten the letter list further, for example by building those entries in a loop over a string. I won't do that here. The letters skip X, and since the index each letter gets may matter to the selection handling, changing how the list is built would be a separate change that needs its own review. The same applies to ClockFormatList and TimeSourceMenu. Their comments tie the stored value to the append order: 0 is 12-hour and 1 is 24-hour, and 0 is the phone's time and 1 is the city's zone. I leave every append in place and in order and change only the argument. The MinuteAdjustForm alerts keep their titles, messages, AlertType.ERROR and 3000 ms timeout.

Once the casts are gone, the Image import in each of the five files has no remaining use, so I drop it. Command and Ticker are still used for real objects, such as the commands being created and the tickers being constructed, so those imports stay. I'll search each file for any other use of Image before removing the import, because a leftover reference would only show up as a compile error.

There is no behaviour change to assert, so the test is that everything still compiles cleanly against the MIDP stubs and the screens look the same. The letter list should show the same letters in the same order. The clock-format and time-source lists should still preselect the index taken from the stored setting. The settings menu should list its eight entries unchanged. A bad minute value should still bring up the matching error alert, which returns to the form after its timeout. Clearing the ticker in loadCountries should still leave the country list without a ticker.